In the Talro Van list, infinite scroll can stop for good. If the device is offline when the end of the list is reached, the page counter still advances, and pages get skipped later. Also, if handling a page response throws, loading never resets. Paging should resume correctly either way.

In the scroll handler, when `isLoading` is false, the code increments `pageNumber` before checking `AppUtils.isNetworkConnected`. When offline it returns early, but the counter has already moved. Every scroll attempt while offline bumps it again, so once the connection is back, `fetchKnowledgeBoosters` asks for a page well past the one that is actually needed. The comment says the fetch reads the page number from the field, so the increment still has to come before the call. I move it to after the network check. That keeps the ordering the comment asks for and skips the bump when no request goes out.

The other problem is in the intent handler's catch block. If an exception is thrown while the response is processed, `isLoading` probably stays true, and the scroll listener never fetches again. I reset it only when the intent's `parcelType` is "getTalroVan", so failures from other parcel types leave this paging state alone. Tests should check that scrolling offline leaves `pageNumber` unchanged, and that a getTalroVan response that throws still lets the next scroll fetch.